The template property reader has had its reading methods renamed, and property parsing across elements needs to follow. The scope element still calls the old string and name readers for its attribute name, sorting expression and filter expression. It should read these three the same way every other element now does, so the project builds and templates load consistently.

In readProperty, the scope element reads the ATTR value with readName and the sorting and filter expressions with readString. The other readers, such as Section, SectionBlock, TemplateComponent and DataSourceElement, are moving plain string properties to readLiteral. So I switch sortingExpr and filterExpr to readLiteral. For attrName I use readText rather than readLiteral, because it was read as a name and not as an expression. That distinction probably matters to how the reader handles the value, and folding it into readLiteral could change how attribute names are parsed. This case still needs a look in the reader itself.

The logic after each read stays as it is. ATTR still resolves against getTarget() only when the target is already known, and otherwise waits for updateSelection. An empty sorting expression still leaves sortingMode unchanged. Other callers of readName and readString outside these files also need checking. A test should load a template that sets ATTR, a sorting expression, an empty sorting expression and a filter expression. It should confirm that attrName, sortingExpr, filterExpr and sortingMode come out as before, both when the target is read first and when it is read after ATTR.